Preferences still obtains its Context through an older application accessor, while the rest of the codebase is moving to one shared way of getting the application instance. It should use that shared accessor, with the same preference file names, so stored settings stay readable.

Right now getPrefs lazily builds and caches the SharedPreferences in prefs, calling CubeApplication.context() in three places. With no prefsName it opens packageName + "_preferences"; otherwise it opens packageName + "_" + prefsName + "_preferences". Both use mode 0. Elsewhere, calls such as CubeApplication.get() are being switched to CubeApplication.getInstance(), so this class is probably one of the last callers of the old accessor. I will swap each context() call for getInstance() and leave the file-name building, the mode and the caching exactly as they are. If those names changed, users would silently lose their saved settings.

A new AppHolder.context wraps the same getInstance() call. I am not using it here because going straight to CubeApplication keeps Preferences free of a dependency on that helper package. getInstance() has to return a live instance by the time getPrefs first runs. That is probably set during application startup, but it still needs a check. Any remaining users of context() or get() elsewhere also still need a look. A test should pin the resolved file names for both the default and the named case, and confirm that repeated calls return the same cached instance.